The daily spin reminder alarm is scheduled with a bare millisecond literal for "one day" added to the last spin time. The number is unreadable at a glance and easy to mistype. The scheduling should clearly say "one day after the last spin" while firing at the same time as now.

Right now setUpUpdates builds a broadcast PendingIntent for AlarmReceiver and calls AlarmManager.set with RTC at Settings.timeSinceSpun plus 86400000. That literal is one day in milliseconds, but nothing says so. The same kind of cleanup is going on in related code, where string keys and sound indices are being replaced with names. AlarmManager already provides INTERVAL_DAY, which is defined as that same number of milliseconds. Using it makes the intent obvious without adding a constant of my own. The fire time, the alarm type and the PendingIntent flags all stay the same.

The elapsed-day check in the settings loader still compares against a raw 86400000. That check and this alarm should probably use one named value so they can't drift apart. I'll look at that separately. A test should pin down that the scheduled trigger time is still timeSinceSpun plus exactly one day.